The "LastMethod" preference key is written as a bare string in EventReporter, both where it is stored after a successful init and where it is read back on load. A matching constant already exists in the shared storage keys, kept in sync only by a comment. The reporter should use the shared key, so the two cannot drift apart and break persisted state.

Right now EventReporter calls PrefsHelper.put("LastMethod", data.getMethod()) after a successful init and PrefsHelper.getInt("LastMethod", 1) in loadStoredState. CommonConstants.StorageKeys already defines KEY_LAST_METHOD with the same "LastMethod" value. A comment there says the two must be changed together, which is exactly the fragility I want gone. The fix is to import StorageKeys and reference KEY_LAST_METHOD at both call sites. I could keep a private constant local to the reporter, but that just moves the duplication. Other classes are moving their "OAID", "isAct" and "FirstOpen" literals onto StorageKeys as well, so sharing one source fits.

Because the constant's value is "LastMethod", stored preferences written by earlier builds still load, and the default of 1 stays. Once both sites use the constant, the sync comment on KEY_LAST_METHOD can go. A test should store a method through init, reload state, and check that lastMethod comes back. It should also check that a value already saved under "LastMethod" is read correctly.